The team-info screen in NewGroupUploadFilesActivity still uses names left over from a goods/product screen. The field holding the loaded team is called goodsModel. The loader is named LoadGoosdInfo, which is both misspelled and about goods. The team-name local in the submit path is goodsname, and the handler unpacks the loaded teams into a variable called userlist. This makes the code misleading to read and maintain. Every name should describe teams and groups. Behaviour must stay exactly the same: the same bind, validation, edit-mode and submit logic, and the same strings shown to users.

This activity loads the current user's team and lets them create or edit it. Today it does that through identifiers that talk about goods. The GroupModel field is goodsModel. onCreate calls a private LoadGoosdInfo, and BindInfo takes a parameter also named goodsModel and copies it into the field. UploadShop reads the trimmed team name into goodsname. Case 0 of handler_adapter casts msg.obj to a List<GroupModel> named userlist. None of these names say what the values hold, and LoadGoosdInfo is a typo on top of the wrong noun. The method name UploadShop is off as well. I keep the scope to the names listed here and leave that one alone for now.

What this needs is a pure rename, not a logic change. I rename the field and BindInfo's parameter to groupModel, and the loader to LoadGroupInfo. The local in UploadShop becomes groupname and the handler's list becomes items. LoadGoosdInfo is private, so the only caller I need to update is the call in onCreate. The field is package-private, though, so I should probably search the project for goodsModel on this class, in case anything else reaches into it. I don't expect a hit, but it needs a look.

The rename cannot change behaviour, and there are a few places where it matters. In BindInfo, the parameter shadows the field. The assignment must stay this.groupModel = groupModel, and every later read must go through the parameter, exactly as it does now. That includes getGroup_name, getGroup_city with its replace of "null", the "" concatenation with getGroup_desc, and the Glide load of getGroup_logo. Dropping "this." by accident would turn the assignment into a self-assignment of the parameter, so I need to get that one right.

In UploadShop, the field is what separates edit mode from create mode. The logo check only accepts an empty uploadinfo when groupModel is non-null and its logo is non-empty. The groupid is sent only when groupModel is non-null. Both conditions must keep the same shape under the new name. The groupname check keeps its null and empty comparison, and the same value goes into setGroup_name.

The rename leaves some existing quirks alone. accout is still misspelled. The user id sent is still the phone number. get(0) on the Account table still throws on an empty table. getGroup_city() would still throw if it returned null. Case 0 still assumes the sender posts a non-empty list. I am not touching any of these, and I am not claiming they are intended. The Chinese toast texts and the title string stay byte-for-byte identical. The javadoc @param tag on BindInfo must follow the parameter rename, or it will point at a name that no longer exists.

Since nothing observable changes, verification means making sure it compiles and behaves as before. Opening the screen for a user with an existing team should still fill in the name, city, description and logo, and set the title to 修改团队信息. Submitting without a new logo should succeed when the stored logo is non-empty and include the groupid. With no existing team, a submission with no picked logo should still be rejected with the logo toast, and a blank name with the name toast. A test that drives case 0 of handler_adapter with a one-element list and checks the bound fields would cover the field and parameter handling in BindInfo.